Log calls in the video player manager use Timber methods with unclear single-letter names such as b and c. These do not match the standard d/e log-level API used in the rest of the codebase. Debug messages and caught exceptions should log at clearly named levels so they appear where developers expect.

In VideoPlayerManager, setUri logs the incoming URL through Timber.b. The two catch blocks log the caught Throwable through Timber.c. One of them builds the media source from the file data source, and the other calls prepare on the player. It is unclear which level those single-letter methods map to. The same pattern is probably spread across the other modules too, with calls like a, c and f. I want every call to be explicit. The URI trace becomes Timber.d, since it is plain debug information. Both exception paths become Timber.e, because they swallow a Throwable and then return null or carry on, and that deserves error-level visibility.

Behaviour is otherwise untouched. The same strings and throwables go to the logger, and control flow in the try/catch blocks stays the same, so getMediaSource still returns null on failure. I'd apply the same mapping in the sibling Kotlin and Java files. A test with a planted Timber tree could pin down that a failing media-source build logs at ERROR priority with the throwable attached, and that setUri logs at DEBUG.